The Bluetooth service has a few places where a value goes into a local variable that is used only once, on the very next line. This happens in the broadcast receiver that starts ServiceKilledByAppStop, in the weather parsing that trims units off humidity, visibility and wind, and in the rain value, and in the periodic clock resync. The extra names such as humidityStrint and win_meter_int add noise and make the weather code harder to scan. I want these spots simplified so the file reads more cleanly, with exactly the same behaviour on the device and in the data sent.

At present the broadcast receiver builds an intent into intentSer and passes it straight to startService. The weather block puts each field, trimmed except for rain, into a temporary such as humidityStrint, visibilityStrint, win_meter_int or rain_pcpn_int, then copies it into the matching ...StrSend field. The periodic resync casts Util.getTime() into myAutoConnectTimeInt only to pass it to SendBleDateUtiles.cmdSetTime. None of these temporaries is read again, so the extra names do nothing.

The plan is to inline each expression where it is used. The other way would be to keep the temporaries and give them better names, but they carry no meaning beyond the expression itself, and inlining lowers the line count without hiding anything. The one choice I am making is to leave each substring call where it is rather than pull the unit trimming into a helper. Each field drops a different number of trailing characters: one for humidity, two for visibility, four for wind. The rain value is not trimmed at all. A helper would be a larger change than this cleanup asks for.

The main risk is changing order or meaning by accident. The service still has to start before the switch on the intent's action, and the clock still has to be sent before cmdSetDeviceInfo. The cast stays on the result of Util.getTime(). Each else branch still sends "0". I am leaving the existing edge cases exactly as they are. For example, a humidity string shorter than the amount being trimmed would still throw from substring, just as it does today. Keeping these identical is the whole point of this change, so I won't quietly fix them here. The comments above each block describe the trimming, and they stay accurate.

Nothing outside this file should need changes, because only locals are involved. If tests exist, they should pin down the values handed to the send path. Given "65%", "30km" and "12km/h", the results should be "65", "30" and "12". The rain value should pass through untouched, and a missing field should produce "0". A test should also check that the time handed to cmdSetTime is the truncated int of Util.getTime().